Two things go wrong when managing attendance groups. First, when I edit a group and pick its members, the saved group seems to follow the whole list the picker hands back, not just the people I ticked. Unticked people should be dropped or left out, and only ticked ones should join, with their should-arrive days set up. Second, on the rules screen, if I swipe open two groups and tap delete on both before the list redraws, the wrong groups can go. Exactly the two I chose should be deleted. Group membership and deletion must match what I actually chose.

When the member picker closes, it returns a result to AddNewAttendGroupActivity with counts under "joinPersons" and "allPersons" and the full list of MemberBean under "members". Each entry carries its own selected flag. Saving probably walks that list and treats every entry as a member of the group, or at least does not read each one's selected state. In the edited group that leaves an unticked person like Ann still in it. It also pulls in an unticked person like Dan, who was never in the group, and gives him an effective date and should-arrive days. The fix is to decide membership from each entry's isSelected. I would rather not trust the returned counts for this, since they are only a summary for display.

The removal and join paths already do the right thing for the people they are given. Per the existing assertions, a removed member has a null groupId and an exception type of 2 on today's record, and a joined member gets queryShouldArrivedDays rows for the month. So the work is in sorting entries into "stays or joins" and "leaves or never joins", not in those paths. Edge cases to handle: an untouched entry that was never a member must come out clean, with groupId null, an empty attendanceEffectiveAtDate, and no should-arrive rows. Someone already in the group who stays ticked should probably keep their data. Ben's outcome still needs a look at how join marks selection, so I won't assert on him.

The second problem is in AttendRulesSettingActivity's swipe-to-delete. The menu click handler probably captures an adapter position, or reads one from the list, and that position goes stale once the first deletion changes the backing list. The second row's delete then removes whatever now sits at that index, or misses. The list only changes on redraw, so two open menus clicked back to back hit this. Tying each click to the group it belongs to, rather than a remembered index, makes the order and timing of clicks irrelevant. After each deletion the adapter's list has to shrink in step with the database.

One alternative is to close all other menus when one opens, so only one row can be deleted at a time. But that changes the interaction and hides the fault instead of removing it. Refreshing the whole list from queryAllAttendGroup after every deletion is also possible, but it still needs the right group to be deleted first.

The tests should pin this down. For the picker, I hand back Ann unticked, Cat ticked and Dan unticked, save, and check each person's groupId, Ann's today exception type, and the presence or absence of should-arrive days for Cat and Dan. For deletion, I create Office, Works and Yard, open both menus, pump so the animation finishes, and click both delete buttons. Then I assert that only Yard remains in the database, the adapter count is 1, and Yard is the row shown.